Log tags for error messages are built by several different helpers spread across packages, so the same kind of failure can be tagged differently depending on which class logs it. All call sites, including the date-formatting fallback in MessageDataItem, should use the app's one shared tag helper so logs stay consistent.

When formatting dateCreated throws IllegalStateException, MessageDataItem builds its log tag with a fully qualified call to logging.LogTags.tagOf(this). It then logs the exception message, or a fixed text when getMessage is null. Other classes do the same through other LogTags classes in logging, app.logging and t7. I want every one of them to call the single Kotlin extension in com.telrorix.app.extensions, reached from Java as AnyExtensionsKt.getTAG. Here that means importing it and replacing the qualified call. Only the tag source changes. The null-message fallback and the rest of the catch block stay as they are.

The tag string may not match what tagOf produced, so anyone filtering logs by the old tag could notice. I still need to check how getTAG derives its name. I also need to find any remaining tagOf callers before the old LogTags classes can go. A test should force the format failure and assert that the logged tag equals getTAG for the item, with the fixed text used when the message is null.